The survey thanks screen looks up its views through an odd `R.id_2` class rather than the standard `R.id` resource ids that the layouts declare. These are the thanks image, title, subtitle, partial close button and PBI container. The same pattern appears in the toolbar fragment, the MCQ survey fragment and the offer details screen. All of these lookups should use the normal `R.id` ids so they match the layouts and stay consistent across the project.

In `setupViews`, `SurveyThanksFragment` finds `thanksImage`, `titleText`, `subtitleText`, the `survey_partial_close_btn` and `pbiContainer` using constants from `R.id_2`. It is unclear why that class exists. The layouts probably define these ids under the regular `R.id`, and the other fragments do the same thing in the same way, so I'm switching the references to `R.id` across the board. I won't add a new alias class, and I won't change `findViewOrNull`. The ids keep their names, so only the owning class changes.

The control flow stays as it is. If the title, image or subtitle is missing, setup still returns early, and the close button is still null-checked. Since lookups return null rather than throwing, a wrong id would fail quietly: the early return would skip the rest of the setup. So I'll grep for any remaining `R.id_2` uses, including ones outside the files I'm editing, and check that every id exists in `R.id`. A test should inflate the thanks layout, check that the title, subtitle, image and PBI container resolve to non-null views, and confirm the title text gets set.